In the callback of MyServicePresenter that handles the service list response, the local variable names don't say what they mean. "checked" actually holds whether the response status is true, and "judge" holds whether an entry should be kept. Rename them so the filtering logic reads clearly, with no change in behaviour.

Right now the callback parses the response into MyServiceBean. It sets "checked" when the bean is non-null and isStatus() is true. Only then, and only with a non-null view, does it build serviceList from getData(), treating a null list as empty. Each DataBean passes through a flag called "judge". It is true when the entry is SA or CC and its plineType is 2 or 3. Neither name tells the reader what the boolean means, so the comments have to carry all of it. I'll rename "checked" to "ok", since it records a successful status, and "judge" to "keep", since it decides inclusion.

This is a pure rename inside one method. The conditions, the null handling and the add-to-list behaviour stay exactly as they are. The redundant "? true : false" and the pointless initial false assignment are tempting to clean up, but I'm leaving them alone to keep the change minimal. No other code refers to these locals. Any existing test should give the same filtered list for the same input, for example an SA entry on plineType 2 kept and one on plineType 1 dropped.